Several call sites cast values back to their own type after reading them: the overlay orientation from `AFPSpecialValues.replace` and font metrics from `mMetricsMap`. These casts add noise and can hide typing mistakes. They should go, with behaviour unchanged and the code still compiling cleanly.

At the include-page-overlay site, I cast the result of `AFPSpecialValues.replace(includePageOverlay.mOverlayOrientation, null, AFPRotation.ROTATION_0)` to `AFPRotation` before calling `toRadians()`. The font code does something similar: it casts `mMetricsMap.get(AFPRotation.ROTATION_0)` to `AFPPaintFontMetrics`. Since the casts are being dropped, the help from the type system probably comes from generics. `replace` would return the type of its value and default, and `mMetricsMap` would be a map from `AFPRotation` to `AFPPaintFontMetrics`. I still need to confirm those signatures, because without them the cast-free calls won't compile. Adding or tightening generic type parameters is the clean fix. Suppressing warnings or keeping the casts would leave the real types unstated.

Behaviour stays the same. A null orientation still defaults to `ROTATION_0`, and the degree conversion and the null checks on the metrics are untouched. Any other callers of `replace` or `mMetricsMap` may lose their casts too, and these need a look. Existing summary-position and font-conversion tests should pass without change. Compiling cleanly is the main check.